Login broadcasting in LoginHelper2 no longer builds against the current event-bus, login-service and login-manager APIs. After login it should still fire the server login for non-zero user-center states, post the login on the "app_login" channel, and emit the visitor or user state event.

Right now LoginHelper2 imports AttiLikeImpl from the eventbus package, calls login3 on CommonLoginService, and reads the visitor flag through LoginManagerDelegate.instance. Those entry points probably no longer line up with what the supporting code exposes: the event bus is now AppEventBus, the service method to call is login2, and the delegate is reached through getInstance(). I keep the name AttiLikeImpl as an import alias for AppEventBus, so the two getDefault().post calls stay as they are. Renaming every use would be wider than needed.

The flow stays the same. State 0 still skips the server call but still broadcasts. The login result is still fire-and-forget through .x(). I still need to check that login2 takes the same argument and returns something .x() works on. A test should confirm that visitors get VisitorStateEvent, signed-in users get UserStateEvent, and state 0 makes no login call but still posts on "app_login".